Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (CustomEditText). Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them everywhere, tests included, without changing behaviour.

In AboutFragment.enterAboutLinkPopUp the inflated enter_link_layout view is searched for doneButton, aboutText and linkEdit, and each result is cast to Button, CustomTextView or CustomEditText. With a compile SDK where findViewById returns a generic T extends View, the declared variable type drives inference, so the casts do nothing. The same pattern is in SettingsActivity, ToolBarActivity, SetUpAppActivity, ConfirmationActivity, NavigationActivity, HomeFragment and MainScreensTest, so I am sweeping all of them together rather than leaving a mix of styles.

One edge case: when a method is called straight on the result, there is no target type and inference falls back to View. I keep casts in those places, as in the test's inline TextView lookup. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. The existing tests only need to keep compiling and passing. No new assertions are needed.